The buddy panel's whisper, info and info-callback paths cast a value to Player when it is already a Player. The noise makes the handlers harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

In BuddyPanel.action, the whisper and info branches already cast list.selected to Player when they declare the local player. Both then cast it to Player a second time before reading name. onInfo takes a Player parameter and still wraps it in a Player cast. These casts do nothing at runtime. They only make a reader stop and wonder whether the static type is something wider. The fix is to read player.name directly. The first cast on list.selected stays, because the declared type of selected is probably not Player in this class's view. The null checks and the quirk of returning true even with nothing selected stay as the comment describes.

This is part of a wider tidy-up, alongside redundant casts and empty loop markers in PlayerList. Nothing about behaviour changes, so there is nothing new for a test to pin. It is enough to check that the class compiles and that whisper and info still open the window or send the request for the selected player.